FeedStateSyncRetry, like FeedStateSync, no longer lines up with loadPoints. Its list-state parameter is typed as PagerState, and the other states are not handed over in the form loadPoints takes. The retry path should forward the same six states, in the same order, and compile again.

Right now FeedStateSyncRetry takes curListState as MutableState<PagerState> and passes curPoints, curPageStart, curMutLock, curResetFlag, curListState and curHasMore straight to loadPoints. The sibling FeedStateSync is being brought in line with what loadPoints accepts. Its list state becomes MutableState<Any?>, and the other five states are converted with the typed() helper from app.ui.post. The retry wrapper is documented as doing exactly what FeedStateSync does, so it has to follow the same way. Otherwise the two drift apart or this one stops compiling.

I am mirroring FeedStateSync rather than adding casts inline or a retry-specific adapter. That keeps both wrappers identical and leaves one conversion helper to maintain. curListState goes through untouched because it is already the loose type. A test should check that each of the six states lands in the matching loadPoints parameter in order. It should also check that typed() keeps the same underlying state object, so writes made by loadPoints show up to callers. I still need to look at the callers that used to pass a PagerState-typed state.